The shared Robolectric test base for the shop screens can launch activities and wait for callbacks. It cannot yet drive a screen like a user would. Tests need to click views by id, type into and read text fields, check the last toast, and press buttons on the last alert dialog, whether it is a framework or a support dialog. Tests also leak into each other today. Screens from a finished test stay registered on the default EventBus and can react to events from the next test. Each test should start with a clean bus.

The base class today starts and stops a mock server around each test. Its `@After` method only calls `server.stop()`. It has helpers that run the main looper until a condition holds, and that check and launch the activity an intent points at. Nothing in it lets a test act on a view or inspect toasts and dialogs, so every test would repeat findViewById casts and ShadowToast/ShadowDialog calls. The EventBus problem is a separate one. Activities from a finished test are never torn down, so they probably stay registered on `EventBus.getDefault()`. A post in the next test would then reach stale screens, which could throw or change shared state.

For the bus I can't just unregister subscribers, because the test base doesn't know which ones registered. The simplest fix is to null out EventBus's static `defaultInstance` field by reflection after each test. The next `getDefault()` then builds a fresh bus. I'm assuming the greenrobot version in use keeps that field name. If it doesn't, `getDeclaredField` throws and the failure shows up loudly, which is what I want. That reflective access means `stopServer` has to declare `throws Exception`. I set the field after stopping the server so a reflection failure doesn't leave the server running.

The interaction helpers stay thin. `click` looks up the view and fails with the resource entry name if the id isn't in the current layout. That message is much clearer than a NullPointerException. After the click it calls `settle()` so anything the click started can land. `type` and `text` cast to TextView, which also covers EditText and Button. `latestToast` and `latestDialog` wrap the Robolectric shadows. `clickDialogButton` needs to handle both the support v7 AlertDialog and the framework one, because `getButton` lives on each class separately. ShadowDialog's latest dialog should cover both, since both extend Dialog. If no dialog was shown, the cast or the null will fail the test, which is acceptable. Like `click`, it settles afterwards.

For verification, I'd write a test that clicks a button which opens a support AlertDialog, presses the positive button, and checks the resulting toast. That exercises the support dialog branch across screens. I'd add a pair of tests that each post the same event, to confirm a screen from the first test no longer reacts during the second.